The model classes compare fields and check parameters through helpers on `so3.l0_2`, named `g` and `p`. These names are unclear and tie every class to that holder. This covers equality in `StickerInfoPackage` and the default checks in its serializer. Readers should be able to see at a glance that these are plain null-safe equality and not-null parameter checks. The classes should keep behaving exactly as they do now.

In `StickerInfoPackage`, `equals` compares `type` and `pageIndex` with `!=` but compares `secondaryType` and `id` with `so3.l0_2.g`. The serializer's write path also uses `so3.l0_2.g` against `""`. It skips those string elements unless `shouldEncodeElementDefault` says to write them or the value differs from the empty string. From how `g` is called, I read it as null-safe object equality. Judging by its use with parameter names elsewhere, `p` is probably the not-null parameter check. Kotlin's standard `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express exactly those things. I'd like to switch to them rather than rename or wrap the `so3` helpers. I still need to confirm that `g` really matches `areEqual` semantics, especially when both sides are null, so the switch changes nothing.

The condition shapes and the `""` defaults stay as they are; only the call target changes. Sibling classes such as `TagPackage`, `ChangeInfo` and `BatchSeekBarDragPackage` use the same helpers and need the same treatment so the package is consistent. In files that import `so3.l0_2`, the import has to change too. A test should pin down that `equals` is still true for equal `secondaryType` and `id` values and false when they differ. It should also check that empty strings are still left out of the encoded output unless defaults are requested.